The bartender mini-game screen compares game mode and bartender state against bare integers (1, 2, 3, 4, 5) throughout its touch handling, update loop and setup code. Readers have to cross-reference comments to know what "state 4" or "mode 3" means. There is also a misspelled friction constant and a cash-effect loop counter with a misleading name. The screen should read in terms of the named modes and states the rest of the game already uses, with clear names for these values. Behaviour must stay exactly the same, because this is purely a readability and maintenance cleanup.

Right now the layer decides almost everything by comparing integers. `logic.curMode == 3` hides the day counter and `== 1` shows it. `bLogic.state == 5` makes the touch handlers return false and makes update bail out. States 1 and 2 allow picking up bottles, state 2 allows tapping the bartender, state 3 runs the shake timer, and state 4 handles the slide. The comments exist mostly to translate those numbers into meaning, which is a sign the numbers should carry the meaning themselves.

The logic class already has a named constant `BARTENDER_GAME_CLOSE`, and its update compares `state <= 0 || state >= BARTENDER_GAME_CLOSE`, described there as "READY (0) and CLOSE (5)". So the named states probably exist there as a set, and I can use them from this layer: `BARTENDER_GAME_MATERIAL` for 1, `BARTENDER_GAME_BARTENDER` for 2, `BARTENDER_GAME_BARTENDER_SHAKE` for 3, `BARTENDER_GAME_SLIDE` for 4, and `BARTENDER_GAME_CLOSE` for 5. Before swapping, I need to check that each constant's value matches the literal it replaces. For modes I'll use `Define.GAME_MODE_STORY` for 1 and `Define.GAME_MODE_BARTENDER` for 3, and I still need to confirm those values in `Define`. Adding a local enum or new constants in this file would duplicate what the logic class owns and could drift from it. Reusing the existing ones keeps a single source of truth.

In the same pass I'm fixing two names. `FICTION` is clearly meant to be `FRICTION`, since it is the deceleration in the slide formula v*t − F*t²/2. It is package-private static, so I should check whether anything outside this file references it before renaming. The cash loop variable `buble` counts tip/2 cash sprites, so `cashCount` describes it better. The comments that mention `FICTION` need to follow the rename. The older comments that still say "state 1", "mode 3" and so on remain roughly accurate, but they could be reworded later.

The same cleanup is worth applying in the siblings. The logic class has the same mode literals in startGame, dayEnd and update, and its `state <= 0` check can use the READY constant. It also has a `tmpOrder` variable that is really a drink type, and a redundant `(int)` cast around `Define.rand() % 3 + 5`. That cast is only harmless if `rand()` returns an int, so I should check that. The scene sets `curGame = 1`, which should use the bartender game id from `Define` as long as its value is 1.

Edge cases are all about value equality. The update guard uses `<=` and `>=` on state, so the ordering of the constants matters, not just their identity. The endTime branch in update assigns 100 on both arms, so the mode rename there changes nothing. I should leave it alone rather than "simplify" it in a pure rename. The else-if structure on modes means any other mode value still matches neither branch, as before.

A test should pin down behaviour, not names. It should check that touch-began, moved and ended, and the other touch handler, all return false in CLOSE. It should check that bottle pickup works in MATERIAL and BARTENDER, and that the bartender tap only works in BARTENDER. It should check that the shake moves to SLIDE after just over 3 s, that releasing the drink returns to MATERIAL, and that the slide still stops at t = slideSpeed / 800. A quick assertion that each named constant equals its former literal would catch any mismatch immediately.